Some Butter Knife bindings in the live module use raw numeric view IDs, such as 2131624193 for the more-menu list and 2131624443 for the focus indicator, instead of R.id references. These break silently whenever resource IDs are regenerated. Bindings should resolve through the module's R class.

Right now the view binding class for LiveMoreMenuPopwin looks up its list view with the hard-coded integer 2131624193. It uses that integer both in findRequiredView and in castView. The @OnItemClick annotation in LiveMoreMenuPopwin uses the same literal. BaseLivePushActivity does the same with @BindView(2131624443) for vFocusIndicator. These numbers are only valid for one particular build of the resources. Once aapt assigns different IDs, the lookup can fail outright or bind the wrong view. The class comment already names the intended resource, lv_live_more_menu, so the fix is to reference R.id.lv_live_more_menu and import ucux.live.R. For the activity, R.id.focus_indicator is the counterpart.

I'm keeping the generated-style structure as it is, including the field name view2131624193. Renaming it is cosmetic and would only add churn. That means the number survives as an identifier, but it no longer affects the lookup. Annotation values have to be compile-time constants. R.id fields are final in an application module, so this works. If the module were a library, the annotations would probably need R2 instead, and that is worth confirming. A test should inflate the popup and the activity and check two things: that mListView and vFocusIndicator are bound to the lv_live_more_menu and focus_indicator views, and that tapping a menu item reaches onMenuItemClick.